In the activity that handles the result of the payment control, the code that reads the "pay_result" value and branches on success, fail and cancel uses throwaway local names: a generic string called str and an intent called i. This makes the payment-result handling harder to read and review than it should be, since the name does not say what it holds. The wanted outcome is clearer, descriptive names for these locals, with no change at all to behaviour: the same dialogs, navigation, toast and handling of a missing or unknown result.

The result handler first sets a local String to an empty string. It then overwrites it with the "pay_result" extra via getString with a null default, but only when the extras exist and contain that key. Next it checks for null and compares case-insensitively against "success", "fail" and "cancel". On success it shows a non-cancelable dialog. One of that dialog's listeners either starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, when from is non-empty, or sets RESULT_OK. Fail shows a retry dialog, and cancel shows a toast. The variable named str says nothing about its role, and the intent named i inside the listener is just as vague. That is the whole problem. Nothing is functionally wrong.

I'm renaming str to payResult, which matches the extra key it is read from, and i to intent. I'm not restructuring the branches, for example into a switch or a map from string to handler. The nested equalsIgnoreCase chain together with the null guard already expresses the behaviour exactly, and a switch would drop the case-insensitivity unless I lowercased first. Lowercasing would be a behaviour-adjacent change I don't want in a rename. The explanatory comment above the assignment mentions str by name, so I have to update it to say payResult, or it will point at a variable that no longer exists. Before settling on intent, I need to check that the anonymous listener and the enclosing method have no other local or field with that name that it would shadow.

The edge cases stay as they are. Missing extras leave payResult as the empty string, so no branch matches and nothing happens. A present key with a null value is caught by the null check. Unrecognised values are ignored. A test should pin down those three cases together with the success, fail and cancel branches. For success it should cover both values of from: a non-empty from finishes after starting MainActivity with CLEAR_TOP, and an empty from sets RESULT_OK. That confirms the rename leaves every path intact.